Several behaviours in the Case class are wrong. When an object store cannot be reached, the not-found check looks at the wrong exception, so the clear "invalid object store" error is never raised. Fetching properties with a null modification intent should behave like MODIFY, but it returns no modifiable collection and skips external data handling. After a batched save, pending relate and unrelate actions linger and run again on the next save. A case search by both type and category drops the type filter. Each of these should behave as callers expect.

Each of the four faults is small and local. In the nested catch that runs after fetching the parent object store fails, the code tests `e.getExceptionCode()` instead of `e2`. The outer exception is about the folder, not the store, so the A0233E.INVALID_OBJECT_STORE branch only fires by accident. Checking `e2` fixes that. I still pass `e` as the cause, which keeps the original folder failure as the root. In the properties code the condition compares the raw `modificationIntent` to MODIFY, so a null intent gets no modifiable collection and no external data call. The method probably already works out an `effectiveModIntent` that maps null to MODIFY. I need to confirm that before testing against it instead of adding a second defaulting step. The comment must also change, since it currently says null falls into the non-MODIFY path.

For saving, after `ub.updateBatch()` nothing clears `relatePendingActionList` or `unrelatePendingActionList`. A second save re-sends the same relationship changes. The comment in the createPending post-processing says these lists only reset on a refreshed save. I'm clearing them right after the batch succeeds, because that is when they have truly been applied, whether or not a refresh happens. createPending, the split action and the null RelationshipResult IDs stay tied to refresh as before, so I'm trimming that comment to stop mentioning the lists. The non-batched else branch needs a look to see whether it has the same leak.

In the search builder, a non-null category assigns `whereClause` directly, which throws away any type clause. The comment calls this intended, but combining both filters is what callers want. So I'm appending with a leading space, and the comment goes. When only a category is given, the clause now starts with " AND". I need to check that the code after the emptiness check expects that prefix, as the type clause probably does.

Tests should cover four things. A missing object store must raise the invalid-store error. A null intent must yield modifiable properties. Saving twice must not relate or unrelate the same cases again. A type plus category search must include both conditions.